Two problems in the in-game screens and stores need fixing. In a short window, a list row that runs past the bottom of the jobs screen's list still takes clicks meant for the footer, so a click on Close can fail to close the screen. Also, when the macros or bookmarks config file cannot be fully read at game start, the next save silently overwrites it and the user's original data is lost. Footer buttons should always get their clicks. An unreadable file should be kept as a `.bak` copy beside it before it is rewritten.

The list probably clips rows visually at its bottom edge but still hit-tests every row widget. When the window's scaled height is small, like the 288 I plan to test, a row hangs below the list and sits over the footer. A click on Close then goes to the row instead. I want hit-testing limited to the list's visible area, so a click below the list's bottom never reaches a row and falls through to the footer. Hiding any row that is partly visible would also stop the clicks, but it would make a visible row vanish, so clipping the input is better. The test shrinks the window, opens the screen with J, clicks just inside Close's corner, and checks that the screen is null.

For the stores, a file with one good entry and one bad element (a bare 7) seems to load the good entry, since the macro can still be deleted and the bookmark "Base" survives. The bad part is then lost, because the first save rewrites the file. I plan to remember that the load was not clean and to copy the original text to a sibling `.bak` just before the first write. A reload or a game start with no save should not create a copy. The macro test writes the bad file, resets the store with freshStore, deletes through the UI, and checks that the `.bak` matches the original text byte for byte. Because of the file I/O, the test method needs `throws Exception`. Bookmarks get the same treatment.